The item list dialog for baby shop items, and the cave item panel nested in it, still reach the graphics, file, collection, pooling and text-bundle APIs through short, unclear type and method names. Examples are b_2, l_2, F_2, m_2 and i_2.e.a, along with calls like S(), P(), k() and d(). The sibling shop, booster and totem panels are moving to the standard libGDX API and to the shared asset helper under its current name. This dialog should do the same, so the screens read consistently and compile against one API. Behaviour must not change.

Right now the dialog builds its background by making an l_2 from i_2.e.a("interface/res_place.png"), calling G(...) with the linear filter, and using S() / 3 as every nine-patch border. Items live in b_2 lists that are filled with a(...) and sized through the field c. Events come from F_2.e(...) and go back through F_2.a(...). Strings come from an m_2 bundle through d(...). The nine-patch getters e(), j(), k() and d() supply the left, right, top and bottom border sizes. All of it works, but nobody can read it, and it no longer matches the neighbouring panels, which now use Gdx.files.internal, Texture, Array, Pools and I18NBundle.

The cause is simply that this file was left on the old naming layer. The fix is a mechanical one-to-one mapping. l_2 becomes Texture, i_2.e.a becomes Gdx.files.internal, G becomes setFilter with Texture.TextureFilter.Linear, and S()/P() become getWidth()/getHeight(). b_2 becomes Array, with add and size. F_2.e/F_2.a become Pools.obtain/Pools.free. m_2.d becomes I18NBundle.get. The NinePatch getters become getLeftWidth, getRightWidth, getTopHeight and getBottomHeight. AssetCache becomes the renamed asset helper, and the other panels import that same class.

I could keep a thin local adapter over the old names, or move only the imports. An adapter would leave two vocabularies in the project, though, and the sibling panels are going straight to the library types. Matching them is cleaner. The model accessors also move to the names the other panels now use on the same types. On CostItem that means getImage and getCount in place of getIcon and getAmount, which matches the booster panel's use of getImage and getCount. For the remaining accessors I am relying on the other classes being renamed the same way, and that needs checking. On CostItem, the def field becomes item. On BabyShopItem, titleKey becomes id, getIconName becomes getImagePath and getAmberBonus becomes getUnlockLevel. Before I trust them, I still need to confirm on BabyShopItem that id is the key the description text is stored under in the bundle. I also need to confirm that getUnlockLevel returns the value the "cave_item_amber_bonus" line is meant to show.

Edge cases should come through unchanged if the mapping is faithful. The border is still an int truncation of width / 3. A null or unmatched select still leaves nothing selected, and the match is still by identity. In the cave item dialog, a missing chart entry or a strictly lower count still marks that amount red and blocks buying. A balance equal to the cost still passes. An empty or null item list still fires no purchase event. The purchase still sends fresh ResourceItems, not the panel's own list. Each event is still freed only after fire returns, so listeners can read its fields during dispatch.

Because nothing else in this file should change, I have to be careful with the lines that sit next to the renames. That covers the 3 * 2 padding in getPrefHeight, the 20 and the 10f * 2 * scale width terms, and the centre and top alignment constants. It also covers the descriptionLabel bounds scaled by getScaleX. The callers that build ItemListDialog and CaveItemDialog pass in these lists and listen for PurchaseEvent.items, so they must switch to Array as well. That probably means the cave screen and whatever listens for PurchaseEvent.

A test should pin down the behaviour. The nine-patch borders should equal texture width / 3 for the background and for each of the three button states. Preferred width and height should equal the border sums plus content, plus the fixed padding. The selected event should carry the clicked item while fire runs. The purchase event should carry copies with the same counts. Price labels should turn red only on a strict shortfall or a missing resource. The title and description text should resolve to the same bundle keys they did before.